The small click and dismiss listeners that forward to HotdictPageManager use unclear names. A field called `dialog` holds the page manager, and parameters are named paramString, paramView and similar. Rename them so each name says what it holds, with no change in behavior.

ActionTargetClickListener keeps the HotdictPageManager in a field named `dialog`. Its constructor takes paramHotdictPageManager and paramString, and onClick takes paramView. The field name is misleading: it is not a dialog, and nearby classes such as ClearFlagClickListener and ActionClickListener already call the same field `manager`. I'll rename the field to `manager` and the constructor parameters to `manager` and `actionName`, assigning with `this.` qualifiers. The onClick parameter becomes `view` and is still unused. onClick keeps calling openHotwordsList with the stored actionName.

The same cleanup belongs in the sibling listeners, so the whole set reads the same way. In DialogDismissListener I rename the field to `manager`, which frees `dialog` and `which` to be the natural names for the DialogInterface.OnClickListener parameters. The fields are package-private, so anything else in the package that reads `.dialog` on these listeners probably needs a look before I finish. Behavior must stay identical: a test would check that a click still calls openHotwordsList with the action name given at construction.